In the simple video player screen, playback stays paused when the user comes back to it, for example from another app or the home screen. They have to start it again by hand. Also, closing the screen leaves its local broadcast receiver registered. Returning should resume playback on every API level, and destroying the activity should leave no receiver behind.

Right now the player is resumed only once, in onCreate, and only when SDK_INT is M or lower. onPause pauses it on those versions, and onStop pauses it above M. Nothing resumes it again. On old devices, onResume only calls startTimer. On newer ones, onStart is an empty override. So after any background round trip, playWhenReady stays false. I will mirror the pause split. At M and below, onResume resumes, matching the pause in onPause. Above M, onStart resumes, matching the pause in onStop. A single resume in onResume for all versions would not match the onStop pause in multi-window use above M. I keep the onCreate resume and update its comment. On first launch at M and below, resume is then called twice, which is probably harmless but still needs a check in ExoVideoView.

onDestroy also never unregisters broadcastReceiver from LocalBroadcastManager. I will unregister it there, which probably matches where it gets registered, though that still needs a look. The test should pause and stop the activity, assert playWhenReady is false, then start and resume it and assert it is true. It should also check that the LocalBroadcastManager receiver count goes back to its earlier value after destroy.